MainActivity reaches standard Kotlin, coroutines and Compose features through in-house wrappers whose names say nothing true about them. A lazy helper sits in "MatrixUtils", coroutine launching sits in "Lists", the splash/screen-compat helper is typed as "AppDatabase", and a dark-mode helper is called "SizeHolder". Anyone reading or debugging the activity is misled about what each piece does. The activity should use the real library APIs and accurately named app types directly, and startup, intent routing and the update check on resume must behave exactly as they do now.

MainActivity declares five SYNCHRONIZED lazies (deep-link parser, shortcut router, launch tracker, session view model, lifecycle state) through MatrixUtils.lazy with a LazyMode and a LazyValue type. In onCreate it builds a screen-compat object that is typed as AppDatabase, or ScreenCompat31 from SDK 31 up, and calls install and register on it before super.onCreate. It builds two ItemSets over SizeHolder(4), wraps the content in a ComposableLambda built with a constructor, and routes intents through PranaUtils.handleShortcutIntent with a ScreenIntentHandler. In onResume it calls Lists.launch(updateChecker.scope, null, null, action, 3). All of this works. The problem is that the names point the reader at the wrong thing.

Behind each wrapper is a well-known API: kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode, kotlinx.coroutines' BuildersKt.launch, and Compose's ComposableLambdaKt.composableLambdaInstance. Using them directly is clearer and reads like any other Kotlin-on-JVM code. For the app's own types I rename rather than wrap. AppDatabase becomes ScreenCompat, which also matches ScreenCompat31 extending it. SizeHolder becomes DarkModeDetector. ScreenIntentHandler becomes Navigator. UpdateChecker becomes PromptCoordinator. I could keep the old wrappers and only rename the call sites, but that keeps an extra layer with no purpose, and the navigation route classes are moving to kotlin.Lazy and kotlinx CompositeEncoder/CompositeDecoder at the same time. Mixing the two styles would be worse.

The coroutine call needs the most care. The old Lists.launch took null context, null start, and a trailing 3. That looks like a defaults bitmask, so passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should probably be equivalent. I want to confirm that against what Lists.launch did before deleting it. The scope is now read through getScope() instead of a public field, so PromptCoordinator must expose that accessor. Likewise, composableLambdaInstance with the same key -643592406 and tracked=true should match the old constructor call. Keeping the key matters for Compose's group identity.

The shortcut routing moves to PranaUtils.INSTANCE.handleScreenIntent. That means PranaUtils has to be an object with an INSTANCE field and the method renamed there. That file still needs a look. The LazyFactory indices 0 to 4 stay as they are, so each lazy keeps producing the same object. The casts at the use sites (Reducer, Clock, Navigator, PromptCoordinator) have to agree with what the factories return. I'll check LazyFactory's case 1 and case 3 after the renames.

Other files have to follow. Every reference to the renamed types across the project must be updated: ScreenCompat31's superclass, the class behind SizeHolder, and the route serializers already moving to kotlin.Lazy and Intrinsics.areEqual. The old wrapper classes can go once nothing refers to them. The two `@Generated`-style serializer annotations being replaced is in the route files, not here, so I leave it alone.

Tests should pin down that behaviour is unchanged. Each lazy's factory must run at most once under concurrent access. The API 31 check must still pick the 31 variant at 31 and the base type below it. onNewIntent must still call setIntent and then route through both the deep-link and shortcut paths. Every onResume must still launch a new update check on the coordinator's scope.